On the registration screen, when the server returns an error during sign-up, the progress dialog stays on screen and the user gets no message. The dialog should close and a failure message should appear, as happens for other request failures.

Right now `registerViaAPI` shows the progress dialog through `ProgressDialogUtils`, and its comment says the dialog is dismissed in `onSuccess` or `onFailure`. `serverError` only logs the error and tag with `AppLogger.e`. So a server-side error takes a path that never dismisses the dialog and never tells the user anything. The spinner hangs and the screen looks frozen.

The fix is to make `serverError` do what the failure path probably already does. It should dismiss the dialog through `ProgressDialogUtils.getInstance(hostActivity)` and call `CommonUtils.getOurInstance().showOnRequestFailure` with `FeastooApplication.serverErrorMessage`. I use the shared helper and message rather than building a custom toast from the raw `error` string, so the wording stays consistent and internal details stay out of the UI. I keep the log line. I also update the comment in `registerViaAPI` so it names `serverError` as a dismissal point. I should check that `serverError` runs on the UI thread, and that dismissing an already-closed dialog is harmless. A test should force a server error during registration and check that the dialog is gone and the failure toast appears.